The checkbox list adapter, like the other adapters built on CommonRvAdapter, reaches the RecyclerView adapter library through unclear names: a view-holder type `c`, a lookup method `a(id)` and a data field `f`. This is hard to read and maintain. The adapters should use the library's normal, readable API, and rows and selection must behave exactly as they do today.

Today `convert` takes a `c` holder and finds the checkbox with `vh.a(R.id.adapter_checktv_cb)`. It clears the checked-change listener before calling `setChecked`, so a recycled row cannot fire the previous row's listener. The selection getter walks `selectedPositions` and reads `f.get(integer)`. I am switching to the library's `com.zhy.adapter.recyclerview.base.ViewHolder`, to `getView` for view lookup, and to `mDatas` for the backing list. The `convert` override has to match the abstract method in `CommonRvAdapter`, so that base class probably needs the same type change. I still need to check that.

I am renaming only and keeping the logic as it is. The listener-clearing order stays. The early return on an empty set stays. Items still come back in HashSet iteration order, not in the order the user checked them. The other subclasses need the same update, including `e` becoming `mContext`, so everything compiles against one holder type. A test should check that the selection getter returns the items at the checked positions. It should also check that rebinding a recycled row does not change the selection.